Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 19. Readers have to recall which release each number means, and lint flags them. The checks should use the named version codes and behave exactly as they do today.

In this activity, both showAsDropDown and showAsDropDownMore branch on Build.VERSION.SDK_INT >= 24 before they measure the anchor's global visible rect. From that level on, showAsDropDown also sizes the popup to the space below the anchor. The literal 24 is Nougat, so Build.VERSION_CODES.N is the same value. That makes the change purely cosmetic, and I keep the >= comparison and everything inside the blocks as they are.

The same literals appear in many other classes: the copy-pasted showAsDropDown helpers, and the status-bar, window, location, layer-type, StrictMode and service checks that use 21, 19, 17, 18, 11 and 26. I convert all of them in one sweep, so the codebase is consistent. The range checks that use both >= KITKAT and < LOLLIPOP must keep their exact bounds.

No behaviour changes, so a test can only pin down that the popup still gets its height limited on API 24 and above, and not below that.